QuoteSdkInitializer's ZenbeMexCallback overrides still use the unclear z40 types, v_2 for interceptors and d0_2 for responses. The callback interface and the network code now use standard okhttp3 types, so this initializer has to use them too for the module to compile and stay readable.

Inside QuoteSdkInitializer, the anonymous ZenbeMexCallback passed to AppServices.init overrides getRecommendList, returning List<v_2>? from AppInitializer.createDynamicDomainInterceptors(). It also overrides setOnStockChangeListener, which takes d0_2? and hands it to HttpUtil.isTokenExpired. Those z40 names are unclear. The ZenbeMexCallback interface now declares recommendList as List<Interceptor>? and setOnStockChangeListener with a Response? parameter. ApiClient and SignInterceptor have also moved to okhttp3 Interceptor, Request and Response. The old signatures would no longer match the interface, so the overrides would fail to compile.

I am only swapping the two z40 imports for okhttp3.Interceptor and okhttp3.Response and retyping the two overrides. Behaviour stays the same: the token-expiry check and the rest of the body are untouched. Adding adapters between the old and new types would only carry the unclear names forward. I still need to check that createDynamicDomainInterceptors returns okhttp3 interceptors and that HttpUtil.isTokenExpired accepts okhttp3.Response. Both probably need the same migration, or this file still won't build. A build is the main check, plus a test that an expired-token Response still posts TokenExpireEvent.